The browse row view holders disagree on how they supply their DI module. Some use getDIModule, some createDiModule, some kodeinModule, and a few also override bindItem or bind. SearchSubjectViewHolder should match the shared row-holder contract so it builds, and so every row resolves its presenter the same way.

SearchSubjectViewHolder overrides getDIModule() to return a module that binds SearchSubjectPresenter with a provider around SearchSubjectPresenterImpl(instance()). It also overrides bindItem. The sibling holders are moving to a single override, a diModule property of type DI.Module, and their bindItem and bind overrides become plain methods. So BrowseRowViewHolder probably now declares diModule and no longer declares bindItem, which means both overrides here would fail to compile. I'll turn getDIModule into an overriding diModule getter and drop the override modifier from bindItem. A getter keeps the old per-call behaviour, since each read builds a new module. That's harmless because the lazy presenter property only resolves once.

The bindItem body stays as it is, including the empty-string fallback that resets a recycled row's icon. I still need to check whether this holder must also expose browseContext as an override, the way SearchRowViewHolder and UnsupportedTaskViewHolder now do. A test should check that the presenter resolves through diModule, and that a SearchResult with a null result clears the image.